The NFC scan in the event editor casts the result of scanning a tag to an explicit result type before reading the tag. That cast adds noise and an extra import. The code should read the tag from the scan result directly, with no change in behaviour.

Right now `EventEditHelper` runs the scan in the background. It calls `ActivityNFCTag.Companion.scanTag(getActivity()).blockingGet()`, casts the result to `TagScanResult`, and calls `getTag()` to get an `NFCTagTasker`. The only reason for the `TagScanResult` import is that cast. If `scanTag` is already typed so that `blockingGet()` returns the scan result type, the cast does nothing. I still need to check the Kotlin signature of `scanTag` to be sure its single type parameter is the result type and not something raw or `Any`. Otherwise removing the cast won't compile.

So I drop the cast and the now-unused import and call `getTag()` on the value `blockingGet()` returns. The null check on `tasker` stays as it is. A scan with no tag, or an extractor that returns null, still leaves the field unchanged. Nothing else needs to change. Compiling is the main check. An existing test, if there is one, should still show that a null tag leaves the field alone.